The lesson screen code builds its header views with odd suffixed local names such as phaseHeaderView2, stepHeaderView2 and tipHeaderView2. There is no first version anywhere, so the "2" only confuses readers. The unlock dialog code in the lesson list has a similar unclear name, view_f. These should get plain, descriptive names so the code is easier to read and maintain. Behaviour must not change.

In LessonView, each branch that fills listItems inflates a header layout into a local and adds it to the list. The phases branch inflates lesson_phases_header, the steps branch lesson_steps_header, and the tips block lesson_tips_header. The locals carry a trailing "2", which suggests a sibling variable that does not exist in these scopes. That is noise. I will rename them to phaseHeaderView, stepHeaderView and tipHeaderView. Each one lives only inside its own if or else block, so the new names cannot clash with one another. They also cannot clash with phaseView or the counters. I will still check that the enclosing function has no outer variable of the same name that would be shadowed, because Kotlin would only warn about that. The inflate calls, the lessonList parent and the false attach flag all stay the same.

In LessonListFragment, the unlock dialog casts the inflated view to LessonUnlockView under the name view_f. I will rename it to unlockView and update both places that use it, the setView call and the later bind call. That bind call runs after dialog.show(). This is a pure rename, so there is no new behaviour to test. A compile and a quick check of the lesson screen and the unlock dialog should be enough. A UI test that checks header order in the lesson list would also still apply.